The class that fetches the device's geolocation through GeolocationClient is called FeedbackRemoteSource, which suggests it belongs to feedback. The name misleads anyone wiring or reading the geolocation code. It should carry a name that matches its job, with the app's dependency wiring kept working.

Today the Koin appModule registers a factory for FeedbackRemoteSource built from a GeolocationClient. GeolocationRepositoryImpl takes it as its first argument, next to GeolocationDaoBase, AppPreferences and GlobalConfig. The class itself only implements GeolocationApi and forwards fetchGeolocation to the client. Its KDoc says it adds no caching or error handling. Nothing about it relates to feedback, so the name is wrong. I'm renaming the class to GeolocationRemoteSource. I'm keeping it in the feedback.remote package for now, because moving packages would widen the change.

In this module that means updating the import, the factory's type and constructor, and the get call in the repository factory. The Koin key is the class type, so if any of these still named the old type, the build would fail at compile time rather than at runtime. Other modules or tests that refer to FeedbackRemoteSource probably need a look too. A Koin module check test should pin down that GeolocationRepository still resolves. As the existing comment notes, that only passes when a loaded module supplies GeolocationClient.